The set-password screen accepts a new password that is shorter than six digits, even though the rule shown to users says the password must be exactly six digits. Passwords that are too short should be rejected with the same rule message, in both places the new password is checked.

In SetPasswordActivity, the new password is validated in two places, once in the change-password path and once where a password is set. Both run AppUtils.isDigitsOnly and reject only when the length is greater than 6. So "123" or even an empty string probably passes, depending on how isDigitsOnly handles empty input, which I still need to check. That contradicts the modal text "密码规则：6位纯数字组成", which demands exactly six digits.

I'm changing the length test in both spots to reject any length other than 6. I'm not adding a separate minimum check, because the rule is a single fixed length and one condition matches it directly. The old-password check keeps only its digits-only test, since the old password was set under the old rules. Tests should cover lengths 5, 6 and 7, plus an empty string, in both paths. Only length 6 with all digits should get past, and every other case should show the same modal.